The question fragments give the same host-activity listener different numbered field names, such as answerListener4 here and answerListener2 and answerListener3 elsewhere. That makes them harder to read and to keep consistent. The field should carry one plain, uniform name in every fragment.

QuestionImageFragment keeps the host activity in a public field called answerListener4. In onAttach it checks whether the context implements AnswerListener, assigns it if so, and otherwise throws a RuntimeException with a message built by AppUtilityHandler.concatWithContext. The trailing digit adds no meaning. It seems to be left over from numbering each fragment, because the double-text and double-image fragments use answerListener3 and answerListener2 for the same purpose. I am renaming it to answerListener, which is the name I am giving those other fragments as well, so all of them read the same.

I am keeping the behaviour exactly as it is: the same instanceof check, the same cast and the same exception. Only the name of the field changes. The field is public, so any code outside this class that refers to answerListener4 will stop compiling. I still need to search the project for such references and update them, along with any uses of answerListener4 elsewhere in this class. The compiler will catch every missed reference. An attach test only needs to confirm that the listener is still assigned and that the exception is still thrown for a host that does not implement AnswerListener.